The Robolectric script runner can tap, drag, go back, wait and take screenshots, but it cannot show what happens when the app is closed and reopened with its saved data kept. It also gives no sign when the game tries to open something outside itself, such as the store or a browser. Scripted sessions need both, so that persistence and outbound links can be checked from the log.

Start reads the script one command per line and switches on the first word. For "wait" it calls host.run with the milliseconds, for "shot" it saves target/NAME.png, and the default case skips blank lines and comments. There is no way to end the session and begin a new one. To get one, I add a "restart" command that calls host.stop() and then replaces host with GameHost.start(). That only works if host is a reassignable local, so I need to check how it is declared. I also need to confirm that stop() does not wipe the saved data, because the doc comment will promise that it is kept. The finally block probably stops host as well, so after a restart it should act on the new host. I update the javadoc to list the new command.

Under Robolectric, outside intents never launch anything. They queue on the activity's shadow. After each command I drain shadowOf(host.activity).getNextStartedActivity() until it returns null, printing the action and data for each intent. Putting the drain after the switch covers every command, including restart, where it then reads from the new activity. A test script should pin down two things: a tap on a store link prints one "started" line, and progress survives a restart.